When I add an entity role whose title matches one that already exists, the app shows "Role Title Already Exists" but still goes ahead and saves the duplicate role. It should refuse instead. The form should stay open, and nothing new should be stored.

In EntityRoleCRUDActivity's save path, the code loops over the existing roles. For each role with a non-null getRoleSession, it compares that role's getRoleTitle with the title of roleToAdd. On a match it shows the "Role Title Already Exists" toast, and that is all it does. Nothing stops the loop or the method, so the save carries on after the warning. The progress bar, which is probably already visible by this point, also stays up.

The smallest fix is inside the match branch itself: hide progressBar, show the toast, then return. This leaves the activity in place so the user can change the name. I'd rather do this than set a flag and check it after the loop, because an early return keeps the guard next to the condition it depends on. The test repeats the earlier add of batch "PRE PRIMARY - A" with name "Morning". It should check three things: that the latest toast is the duplicate message, that EntityRoleCRUDActivity is still the top activity, and that the number of saved roles has not changed.